The achievements screen cannot be opened yet because nothing in the app's dependency graph supplies its view model's collaborators. Provide the achievements API client, the repository over it and a network-state monitor, so that the screen loads achievements and knows when the device is offline.

Today AppComponent holds lazily built singletons such as remoteConfigDebugPrefs in its profile section. It has nothing for achievements, so AchievementsViewModel has no repository or network monitor to receive. I add three lazies beside the debug prefs. The first, achievementsApi, builds over the shared httpClient and apiConfig, because the API class now takes an ApiConfig rather than an AppConfig. The second, achievementsRepository, wraps that API. The third, networkStateMonitor, is built from the app. Lazy singletons follow the file's existing pattern, and they mean the monitor registers its default-network callback once, when first read, and not on every screen.

The ActivityComponent factory then reads these through registry.component when it builds AchievementsViewModel. That one monitor is probably shared app-wide, so its state should stay consistent. The monitor's registration job runs at construction, so a test should check that reading networkStateMonitor twice returns the same instance and registers only one callback. It should also check that a lost network makes networkState read false.